The camera size query works out a size's area and turns the high-speed video size array into a list through helpers with unreadable names (pt2.a, aj.x0). Readers cannot see what these do or rely on them. The query should call clearly named, standard helpers and keep exactly the same results.

CameraSizeQuery picks the size with the largest value from pt2.a by walking the iterator. A strict less-than comparison keeps the first size on ties, and a single-element list returns that element without the helper ever being called. The high-speed branch returns EmptyList.INSTANCE when the config map or its high-speed sizes are null, and otherwise converts the array with aj.x0. Neither name says what it does. The comment already describes pt2.a as a per-size score, and area seems the likely meaning, so I will give it a named home in SizeUtil.area as width times height. For the array-to-list step I will use Kotlin's ArraysKt.toList rather than a new wrapper, and import EmptyList explicitly. The same standard-library move appears elsewhere in this change set.

The selection loop, the tie rule and the null handling stay as they are. I should confirm that pt2.a really is width times height before swapping it, and check whether other callers of pt2.a or aj.x0 remain. A test should check that the largest-area size is picked, that the earliest wins on equal areas, that a single entry is returned, and that a null map gives an empty list.